Deleting a user's local data also removes image rows that belong to other users. The cleanup matches any image whose id_data contains the username anywhere, so clearing "budi" also wipes images for a user such as "budi2". Only the images belonging to the user being cleared should go, both in the DBQuery routine and in the reset action on the settings screen.

tbl_image has no username column, so the cleanup uses a LIKE with the username wrapped in percent signs. That matches the name anywhere inside id_data, and every other user whose name contains it loses images too. The id_data values look like the username, then "_", then the record kind and number, for example "siti.aminah_pemasukan_1". So the real test is whether id_data begins with username plus "_". I could write LIKE 'name\_%', but both "_" and "%" are LIKE wildcards, and the "_" in the prefix and any in usernames would need escaping. instr(id_data, ?) = 1 compares the text literally, and binding the prefix through a PreparedStatement from executeQueryData avoids building the string by hand. I'll use try-with-resources so the statement closes.

The same statement sits in SettingsFragment's reset dialog, so it has to change there as well, with a PreparedStatement import in both files. Whether SQLException is handled in both enclosing scopes still needs a look. The backup test should add an image id for user + "2" and check that it survives next to siti.aminah's image, while the user's own image is removed.